In the salary class, the three recompute methods CalculerTemps, CalculerStatut and CalculerMoisPrime call their second argument "situation". The value is really the tax type, and it is handed straight on to CalculerSalaire. Related classes use other names for the same value, such as a salary rate, a bare "type" or "param2". Because of this, readers and callers misread what they are expected to pass. I want the same value to have one clear tax-type name everywhere it passes through, with no change in behaviour, so the recompute chain is easier to follow and harder to misuse.

Each of the three methods works the same way. CalculerTemps, CalculerStatut and CalculerMoisPrime normalise their two arguments with WDParametre.traiterParametre and store the first one in a member: mWD_TEMPS_CALCUL, mWD_TAUX_CALCUL or mWD_MOIS_PRIME. Then they call fWD_calculerSalaire with the stored hourly gross mWD_HEURE_BRUT_CALCUL, the literal "HB" and the second argument, and finally return true. The second argument is named p_wdParametre_nSituation. Nothing in these methods treats it as a family situation. It is forwarded as the third argument of CalculerSalaire and that is all.

The naming problem does not stay in this one class. The Init of the class that owns mWD_oSalaire passes the same third argument to fWD_calculerSalaire under the name param_dTauxSalaire. The comment there calls it "the caller's rate", yet the rate already sits in a separate member. The kilometric-expenses method calls it param_Type, and the tax-detail Init calls it param2. All of these are normalised with the same traiterParametre code, 16, and they all carry the same value, which is the tax type. Because the names disagree, someone reading any one method cannot tell what it wants, and a caller could easily pass a rate or a situation code by mistake.

I will rename the value nTypeImpot everywhere, which gives p_wdParametre_nTypeImpot in this class. That matches the tax vocabulary the code already uses, such as mWD_nImpot_Type and GWDCcImpot_Type. I considered alternatives. Keeping "situation" and fixing only the other files would leave the most-called entry points misleading. Bringing in a fresh word such as "statut" would clash with CalculerStatut, which is about the deduction rate. Adding a typed wrapper or a new parameter would change signatures for no gain, since the value is just passed through.

Java parameter names are not part of a method's signature, so positional callers are not affected. What I do have to watch is completeness inside each method body. The parameter appears three times per method: in the traiterParametre reassignment, as its argument, and in the forwarding call. If I miss one occurrence, the code no longer compiles, which is easy to catch. The argument positions handed to traiterParametre (1 and 2) and the type codes (8, 12 and 16) stay as they are. The order of operations also stays the same. Each member must still be set before CalculerSalaire runs, because that method reads it, and the doc comment above CalculerTemps already says so.

Alongside this I will rename the parameters in the related Init, kilometric and detail methods, and reword the Init comment so it says "tax type" instead of "rate". In the detail class, param1 also gets a meaningful name, param_oSalaireVM, and its doc comment is adjusted to match. I will also search for other places that talk about the old meaning. A comment on the callee's own parameter, or documentation that still mentions a situation, probably needs a look too.

Since this is a pure rename, a test should show that behaviour has not moved. Calling CalculerTemps, CalculerStatut or CalculerMoisPrime with a given value and tax type should set the matching member. It should also leave the salary results identical to calling CalculerSalaire directly with mWD_HEURE_BRUT_CALCUL, "HB" and the same tax type. Each of the three methods should still return true.